The test class for the main activity needs tidying. An import of `assertSame` is unused. Two drawer helpers, `settle` and `drawerItem`, sit between test methods when they belong with the other helpers above the tests. The test `onlyTheFocusedFieldConverts` is also hard to follow. It checks one field against a division expression and checks another against whatever text it held earlier, not against a known value. I want it to state plainly, with fixed expected numbers, that writing into a field without focus leaves the other fields as they were. The file should read cleanly.

Two kinds of housekeeping come first. `assertSame` is imported but nothing uses it, so the import goes. `settle(DrawerLayout)` and `drawerItem(RecyclerView, int)` are defined in the middle of the job tests, right after the temperature test. The other helpers, such as the one that idles the main looper for a second, sit above the "the jobs" marker. I'm moving both helpers up to sit with them, unchanged. They are still used by the drawer tests further down, so only their position changes, not their bodies.

The real change is `onlyTheFocusedFieldConverts`. Today it selects page 7 and types "1" into 80103. It checks 80131 against `divide("1", "0.45359237")`. It saves the current text of 80130, then calls `setText("5")` on 80131 directly. Finally it checks that 80103 is still "1", that 80102 is "1000", and that 80130 still equals the saved text. The last check only proves that a field didn't move from whatever it held. It does not compare against a number a reader can verify. Setting up that one check also takes a derived constant and a saved string, which buries what the test is about.

I'll rewrite it on page 9. It types "1" into 80130 and confirms the focused field converted: 80100 should read "12". Then it writes "5" into 80100 with `setText`, without giving that field focus. Two fixed values prove nothing followed that write. 80130 must still be "1", and 80101 must read "0.012", the value that follows from the typed 1 and not from the 5. A comment marks the line where the field has no focus, since that is the whole point of the test. I prefer this to keeping page 7 with a literal for ounces. Plain numbers like 12 and 0.012 need no extra arithmetic in the test. I still need to check that page 9's fields 80100, 80101 and 80130 really give those values for an input of 1, and that `assertNumber` compares them the way I expect.

The test must hold two things. A typed value in the focused field does convert into its neighbours, or the second half would pass for the wrong reason. And a programmatic write to an unfocused field leaves every other field exactly as it was. Both the field that was typed into and a third field should be checked, so that neither direction of conversion can slip through.